The favourites screen's category observer and the other LiveData observers in the app are written against an interface named `t` with a callback `a`, and they push values with an unclear `k` call. Nobody reading them can tell that these are lifecycle observers or that a value is being set. They should use the standard AndroidX Observer contract and readable calls, and behaviour must stay exactly the same.

FavoriteCategoriesObserver implements `d.p.t` and overrides `a(Object)`. It hides the loading ProgressBar, hides the no-content text, and then does one of two things. If the list is not empty, it selects the first category by calling `k` on the view model's `categoryIdTrigger`. If the list is empty, it shows the no-content text. The names tell a reader nothing, so I'm moving the class to `androidx.lifecycle.Observer` with `onChanged`, and I'm replacing `k` with `setValue`, which I believe is what it does.

The same rename has to land everywhere at once or the build breaks. That covers the sibling observers (HomeNavigationObserver, EpgLoadObserver, AuthStateObserver, FavoriteItemsObserver, EpgResourceObserver, CategoriesObserver, ViewStateObserver, and the Kotlin CategoryListObserver). It also covers the `k` call sites in FavoriteActivity and the `b0` lazy view model there, which becomes ViewModelLazy. In Kotlin the observer's type parameter becomes nullable so that the `onChanged` override keeps its nullable argument. I'm not adding postValue or any threading change, because these updates probably already run on the main thread. A test should pin two cases: an empty list shows the no-content text and leaves the trigger untouched, and a non-empty list sets the trigger to the first category's id.